The zoom-center style group row can no longer be built against the current code. Its view holder still reaches RecyclerView through unclear single-letter classes and methods, pokes at the layout manager's private pending fields to align the carousel, uses binding field names and resource and item accessors that no longer match, and overrides the old untyped bind callbacks. The other group view holders have already moved to the typed bind API and public RecyclerView calls. This row needs to do the same, with the same behaviour: centered snapping, the 4-second auto-advance, the add/remove button and the display event.

Today GroupViewHolder wires its carousel through binding.imagesContainer. It drives auto-advance with a private CenterSmoothScroller that extends an oddly named class q and overrides h and i. It starts the next scroll by setting smoothScroller.a. The other files in this move already use LinearSmoothScroller, addItemDecoration, addOnScrollListener and the typed bind(position, item) and bind(position, item, payloads) overrides. So this holder is the piece left speaking an API that nothing else uses. The binding class also exposes examplesView, btnView, tip1View, tip2View and tip3View now, not imagesContainer, emojiTagView and text1 to text3.

I map the unclear names onto the public RecyclerView API they stand for. CenterSmoothScroller becomes a LinearSmoothScroller subclass. It overrides calculateDxToMakeVisible, averaging the results for snap preferences -1 and 1 so the target lands centered, and calculateSpeedPerPixel, which keeps millisPerInch of 100 divided by densityDpi. The field a is targetPosition, so the auto-advance sets targetPosition to the centered position plus one. The snap helper's c call is calculateDistanceToFinalSnap. These match the shared CenterSmoothScroller and ZoomCenterBinder in the app.zoomcenter package, which makes the mapping easy to check.

The one spot where I change how things are done, not just what they are called, is the alignment in doOnPreDraw. The current code writes pendingPosition, pendingOffset and pendingState's anchorPosition on the layout manager and then calls relayout. That relies on internals I would rather not depend on. scrollToPositionWithOffset(start, -offset[0]) states the same intent in one call: put the start item at the snap offset. It is LinearLayoutManager API, so I still need to confirm that ZoomCenterLayoutManager extends it and does not override it in a way that drops the offset. I keep the early returns. If the start view isn't laid out, or no snap distance comes back, both the alignment and restartPrompt are skipped, as they are now. The start position of item.images.size * 100 - 1 stays as is.

The rest is mechanical but easy to get slightly wrong. bindItem and bindItemWithPayloads become the typed bind overloads, with ZoomCenterGroupItem and List<Int>. The leftover item cast is now redundant but harmless. item.groupType and item.id become getGroupType() and getId(). ResourceUtils.getString2 becomes getString for the add and remove strings. LogExtras is built with no argument, and it still reports the status extra to /event/StyleSelect/GroupDisplay on every full bind. The click listener still gets rebuilt on each full bind so it carries the current item. The payload branch comment, 1 for the button, 3 for images and 4 for the header, needs to keep matching whatever logic sits below it.

Outside this file, the ZoomPromptBinding layout has to actually expose the new field names. BaseViewHolder has to declare the typed bind overloads. ZoomCenterGroupItem needs getGroupType and getId. Those belong to the same move and probably land alongside it, but I should compile against them rather than assume.

A test should pin down a few things. After a full bind, the start item sits centered. After the 4-second delay, the smooth scroll targets the centered position plus one. The select button shows the add text when the item is unselected and the remove text when selected, with matching isSelected state. A payload-only bind does not fire the GroupDisplay event. Finally, the scroller's speed per pixel should equal 100 divided by densityDpi, with its horizontal distance being the average of the start and end snap distances.